The image viewer screen and the other ad-showing activities build their banner and interstitial ads from the in-project `unnamed` wrapper types (FullScreenAd, AdRequestData, AdEventListener). They should use the Google Mobile Ads SDK types directly, as the banner view already does. That puts all ad code on one API and removes the dependence on a wrapper layer whose role is unclear. Ad behaviour on every screen must stay exactly the same.

Today View_Image already imports com.google.android.gms.ads.AdView for its banner. It builds the banner's request with AdRequestData.Builder, holds its interstitial in a FullScreenAd field, and attaches an AdEventListener. The calls on these objects are setAdUnitId, loadAd, setAdListener, isLoaded and onAdLoaded, and they all match the SDK's own InterstitialAd, AdRequest and AdListener. So I can swap the types and leave the call sites alone.

Within this file I replace the three `unnamed` imports with AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads. I retype the interstitialAd field and change the two builder sites and the listener's anonymous class. Everything else stays put: the network check, the try/catch around loading, the ad unit id taken from R.string.interstitial_ad_id, and the quirk of showing the interstitial as soon as it loads. I could keep the wrappers and point them at the SDK internally, but that keeps an extra layer around for nothing.

The same substitution is needed in ImageChooserActivity, EditImageActivity, ViewCreationActivity and SaveShareActivity, including SaveShareActivity's native ad request. I still need to check whether anything else references the wrapper classes before removing them, and whether the build dependency exposes InterstitialAd under that name. A compile of every activity is the main check. After that, a manual run should confirm that on this screen the banner loads when the device is online and the interstitial appears once onAdLoaded fires and isLoaded is true.